When saving the fetched private fund trustees to the local database fails, the fragment still reports success, as if the data had been stored. The failure should be reported separately so the screen can react to it, instead of carrying on as though the save succeeded.

Right now `onResult` starts a background thread that calls `GalaxyApplication.getSmhDb().save(result)`. If that throws a `DbException`, the stack trace is printed and then `handler.sendEmptyMessage(2)` still runs, because the send sits after the try/catch. The handler can't tell a stored list from a failed save, and the comment above the thread even says message 2 goes out after an exception.

I'll move the message 2 send into the try block, right after `save`, so it only fires on success. In the catch I'll send message 7 as a distinct failure signal and update the comment to match. Whether the handler already handles 7 still needs a look, and if it doesn't, that branch has to be added. A test should pin that a successful save yields only message 2 and a thrown `DbException` yields only message 7. The empty-result branch stays as it is.